When the road changes under a driver, the stop card lags behind. After a reported spot is swapped for a spare, or after starring into an endless ★ road, the card can still describe the old stop, and planned stops may not carry their rank as their number. The card should always show the stop the road is currently on, titled with its number and label.

Today, when a new route arrives, MainActivity only calls refreshRoadBar(). Nothing redraws the stop card, so after a spare swap or a ★ road rebuild, stopCard and stopTitle keep whatever they showed before. Separately, the planned road builds each Cand with 0 in the slot next to pts. That slot is probably what stopNo() reads, so planned stops may not be numbered by their rank. My fix is to call showDriveStop() right after refreshRoadBar() when the route is applied, and to pass it.rank into that Cand slot. Hooking into the route refresh covers every path that rebuilds the road in one place, rather than patching the spare-swap and star handlers separately. Whether stopNo really reads that slot, and how a spare gets its number, still needs a look.

In RoadTest I want a small helper that takes the current stop as road[roadStop]. It asserts the card is VISIBLE and that the title starts with "Stop ${stopNo(c, roadStop)} · ${c.label} · ". Deriving the number from stopNo keeps the test from duplicating the numbering rule. After the spare swap, the test should also pin that the current stop is the spare, spot 151, which goes ahead of the planned stops. After the ★ road is built I check the same card invariant, since that path replaces the whole road.